The yes/no image listener for the second question in the repair request form no longer matches the form activity, which is being reorganised with renamed views, bitmaps, answer array and inner task class. It needs to compile again and still record and show the selected answer correctly.

Today `RepairImageSelectOn` holds a `Reparaturanfrage.ReparaturanfrageHandler`. On click it reaches the activity through `holder.outer`. It paints `rgmJaButton` with `checkedBitmap` and `rgmNeinButton` with `uncheckedBitmap`, then writes 1 into `radioStates[1]`. The activity is dropping those names in favour of `rgmJa`, `rgmNein`, `bmChecked`, `bmUnchecked` and `check`, and its inner class becomes `LoadFormTask`. This listener therefore points at members that will no longer exist. I could keep the old fields as aliases in the activity. I would rather follow the new names directly, so there is one set of fields and the answer state cannot drift between two arrays.

The behaviour must not change. Index 1 still holds this pair's answer, with 1 meaning yes, and the two images still swap. I still need to check that `LoadFormTask` exposes `outer`. Some of the other listeners reach the activity through `reparaturanfrage` or `repair`, so the task probably carries several references to it.

The sibling listeners need the same treatment: `RepairImageSelectOff`, the `TwoOn`/`TwoOff` pair on index 2, and the Frau/Herr, copy-mail and photo ones. A test should click Ja and then Nein, and confirm that `check[1]` goes 1 and then 0 while the bitmaps follow.